The shop module's view and callback interfaces are all nested inside one DeskContract holder. Every screen that implements a callback has to reach through it. The shop activities, ScanActivity's activation callback among them, should implement standalone view interfaces from the presenter view package. Each screen should depend only on the interface it uses, and they should hook into the shop Dagger component through one consistent entry-point name.

ScanActivity implements DeskContract.ActivateCallback next to BarcodeCallback. In initPresenter it builds DaggerShopComponent with the swipe-back base module and an OrderServiceConverter, calls inject(this), then hands itself to the BlankQrcodePresenter through setView. Other shop activities do the same thing under different names: some call inject, one calls initializeFirst. Since the callbacks are being split out of DeskContract into their own interfaces under presenter.view, I will import ActivateCallback directly from there and implement it by its plain name. I will also switch the component call to visit(this) so it matches the sibling activities that are getting the same rename.

This only compiles if ActivateCallback exists in presenter.view with the same methods the nested one had. The shop component also has to declare a visit overload for ScanActivity, which probably lives in ShopComponent and still needs checking. BlankQrcodePresenter's view type probably also needs to point at the new interface. A build of the shop module is the real test. Beyond that, I should check that after injection mPresenter is populated and receives the activity as its view.